Several loops over Realm query results, including the route schedule sync, reach into library internals. They build iterators from an inner class of the results object and call an unclearly named method on a query's internal field. This is fragile against library changes and hard to read. Each loop should use only the public Realm API, with the same sync results as now.

Right now `syncRoutes` walks the infrastructure units with an `OsResults.b` made through `infraRealms.new a()`. For each unit it queries the route schedules and calls `schedQuery.b.G()` before adding the `infrastructure_unit` and confirmed `type` conditions. It then clears the unit's scheduled days and walks the schedules with another `new a()` iterator. I'll use the public `iterator()` on `RealmResults` for both loops, typed as `java.util.Iterator`, since the code already casts each element. I'll also drop the bare `G()` call on the query's internal field. Its purpose is unclear, and `equalTo` probably does whatever setup the query needs on its own, but I'll check that the two chained conditions still combine as before.

The same pattern shows up in the news, bills, retailers, inventory, task-form, report-category and product-list code, so I'll change all of them the same way. Iteration happens inside the open transaction and changes each unit's scheduled-days list, not the results being walked, so the public iterator should be fine. A test should check that every unit ends up with exactly its confirmed schedules, that a unit with none ends with an empty list, and that schedules from other units or with other types are left out.